The power-of-two and interpolation helpers now live in one shared math object, and the old `mathutils` package is going away. The photo sample-size calculation still depends on the old helper and must switch over, with results unchanged, so the build keeps working.

Today `calcSampleSize` divides the image width by `max(1080, 1920)`, floors the ratio, and passes it to `mathutils.Interpolation.floorToPowerOfTwo`. It then caps the result with `min(..., 16)`. The new `math.Interpolation` has no separate floor function. Instead there is one `toPowerOfTwo(n, roundUp)`, which takes the highest one bit of `maxOf(n, 0)` and, only when `roundUp` is set, shifts up once if that bit is below `n`. Passing `false` gives the floor behaviour. I point the import at `math.Interpolation` and call `toPowerOfTwo(..., false)`. I don't keep a local copy of the old helper, because that would defeat the consolidation.

The edge cases depend on `toPowerOfTwo` matching the old floor function. A ratio under 1 floors to 0, and `toPowerOfTwo(0, false)` returns 0, as the comment expects. Negative input also maps to 0. The cap at 16 stays the same. The shared test should pin down 7 going to 4 when rounding down and 8 when rounding up, and 0 going to 0. Any other callers of `mathutils` probably need the same switch and still need a look.